The callback interface for market data loading has a name, LoadListener2, that says nothing about its purpose and suggests a leftover second version. Anyone reading QueryTask, MarketLoader or MarketActivity has to look it up to understand it. The interface should carry a descriptive, market-specific name, used consistently in every place that refers to it, with no change in behaviour.

The interface in org.welmetra.android.market declares onLoaded(NoticeItem, ArrayList[]) and probably onError. QueryTask takes it in its constructor and stores it in a WeakReference through setListener. getListener casts the referent back to the interface, and deliver calls onError when the result is negative. MarketLoader.load accepts the same type, and MarketActivity implements it. The name is the only problem. The "2" reads like a version suffix and carries no meaning, so I am renaming the interface to MarketLoadListener.

This is a pure rename. The interface stays package-private and keeps its methods. Inside QueryTask I update the constructor parameter, setListener, the return type and cast in getListener, and the local variable in deliver. The WeakReference stays raw, so the cast is still needed, and I will not introduce generics in the same change. The source file has to move so the filename matches the new type name. MarketLoader.load and the implements clause of MarketActivity change along with it. Before I finish, I still need to grep for any remaining reference to LoadListener2. A successful compile is the real test, because nothing at runtime changes.